The fit-profile form adapter no longer builds against the shared list and validation code it depends on. The base view holder now exposes its bound row differently, the validation module reports field errors through a renamed error type with different case names, and the form's rows are getting their own sealed row family built on the newer list-item interface. The adapter needs to follow all three. Field errors, focus-loss events, clicks and value updates must keep working as they do today, so users see the same messages and the screen reports the same events.

Today every holder in this adapter reads its bound row through a generic accessor, `item<SizeItem>()`, `item<SizesTitleItem>()` and so on, and gets null when the row is missing or of another type. The size field keeps its error as a `SizeValidation.SizeError`, and `bind` turns `RequiredError`, `MessageError`, `RangeError` and `NoError` into the text on `tilSize`. The row classes are imported as nested types of `FitProfileItem`. The shared code has moved on from all of this, so the file has to be brought in line.

For row access I am switching every call site to a safe cast on the holder's `item` property: `(item as? SizeItem)`, `(item as? ButtonFlatItem)` and so on. This should behave the same as the old accessor. A holder that has no row, or has a row of the wrong type, does nothing. I could keep a small generic helper in this file so the call sites stay the same. But that would just cover up the base API change, and a plain `as?` is short enough. The name field's watcher, `onFocusChanged`, the size watcher, the title click and the flat-button click all take the same form. The size watcher still reads the row at event time, so a recycled holder acts on its current row.

For errors, `SizeItem.error` now holds an `InputValidation.InputError`. A typealias won't work, because the cases are renamed and not just moved. `RequiredError` becomes `EmptyError`. `MessageError.message` becomes `Text.text`. `RangeError` becomes `Range`, which keeps `max` and `min`, and I pass them to `err_invalid_field` in the same order as now, max then min. `NoError` stays `NoError`. The `when` in `bind` is used as an expression, so it has to cover every case. I still need to confirm that `InputError` is sealed with exactly these four cases; otherwise this will not compile or needs an else branch. `isErrorEnabled` still follows `item.error !is NoError`, so the layout keeps no space for the error area when there is nothing to show.

The name field is different. `SizeInputItem` keeps its own nested `InputError`, and the watcher still resets it to `SizeInputItem.InputError.NoError`. So only the reference to the row changes there, not the error type. The row imports move to `FitProfileFormItem`, the new sealed family built on `ListItem2`. Layout ids, `titleRes` and `textRes` stay the same, so view-type dispatch and the click payloads are unchanged.

Other parts of the build have to move with this. Other adapters are switching to `onItemEvent`, `getItem()` and the renamed text watcher. Whatever builds these rows for this adapter, probably the form's view model, has to create `FitProfileFormItem` instances and `InputValidation` errors, or the lists will not type-check. I should also check that the diffing reads `isSameItem` and `hasSameContent` the way the new rows' documentation says it does.

Tests should cover these points. Binding a `SizeItem` with each of the four errors gives the right text and the right `isErrorEnabled`, and range values appear in the max-then-min order. Typing in a size field clears the stored error to `NoError`, updates the row's value and emits `SizeChanged` with the trimmed text. A leading separator or a third decimal digit is still removed rather than reported. Losing focus emits `SizeFocusLost` with the row's id. Clicks on the title and the flat button carry `titleRes` and `textRes`. A holder with no row or a row of the wrong type emits nothing.